The view binding classes in the watchlist, stock, mine, market, quote and passport modules import layout IDs from the nested class by its binary name, `R$layout`, and not through `R`. That is non-idiomatic Java and fragile. These classes should reference layouts as `R.layout` so they read and compile like ordinary Android source.

Right now WatchlistLayoutImportContentItemBinding imports cn.valbetor.watchlist.R$layout and inflates with R$layout.watchlist_layout_import_content_item. The `$` form is the JVM binary name of the nested layout class. The javac compiler may accept it as a plain identifier, but that depends on how R is generated. It also differs from what every Android tool and reader expects. The right fix is to import the module's R and write R.layout.<name>. Inflation behaviour does not change: the same ID is passed with parent and false, and attachToParent then decides addView.

I could rewrite each call to use the full path cn.valbetor.watchlist.R.layout. Importing R is shorter and matches the other binding classes I'm changing in stock, mine, market, quote and passport. There the import and inflate call get the same two edits. Each import must point at the module that owns the layout. I still need to check the remaining binding files for any leftover `R$` references, possibly also `R$id` lookups. A build of each module, plus a simple inflate test for one binding, would confirm the IDs resolve.